Inset changes around window insets animations are handled backwards. When an animation starts, the callback drops its animating state and dispatches stale insets. When it ends, the callback stays flagged as animating, so later inset changes are never dispatched directly. The callback should track the animation as it actually runs, and deliver the final insets once the animation finishes.

Right now the work is attached to the wrong lifecycle points. onPrepare(InsetsAnimation) clears animating and dispatched, takes lastInsets, and for a nonzero-duration animation dispatches them as final and ongoing. The parameterless onEnd() sets both flags to true. The result is that state is reset just as an animation begins, and latched to "animating" after it ends. Also, the platform's end callback receives the animation, so the parameterless onEnd() is probably not the method the framework calls at the end. That needs a check against whatever interface this class implements.

The two bodies are correct; only their placement is wrong. So I'll swap them rather than rewrite the flag logic. onPrepare will set animating and dispatched. onEnd(InsetsAnimation) will clear them and flush lastInsets, keeping the existing nonzero-duration condition and clearing lastInsets in both cases. I'll also fix the comments, and the onProgress and run() paths that read these flags still need a look.

A test should cover three cases. After onPrepare, both flags are true. After onEnd on a nonzero-duration animation, the stored insets are dispatched as final and ongoing, and lastInsets is cleared. After onEnd on a zero-duration animation, lastInsets is cleared without a dispatch.